In the player stats screen, the property that holds the view-switch tooltip is called `popupMenu`. It is not a popup menu. It is a ShowcaseView tooltip that explains how to change the view and offers a language button. The name misleads anyone reading or extending the fragment, and it hides what the object is for. Please give the property a name that says it is the switch tooltip. Behaviour must not change: showing, dismissing and the item click handling should work exactly as they do now.

In PlayerStatsFragment, `popupMenu` is a nullable ShowcaseView with a private setter. The tooltip-showing method first dismisses any instance that is already showing. It then builds a new ShowcaseView on the clicked view with style 1, the change_view title and help text, a language button, an item click listener and an offset, and calls show(). onSwitchTooltipItemClick dismisses the same instance when the language item is tapped (which also opens the language dialog) or when the clicked view itself is tapped (which also plays the swipe animation). The only issue is the name: the handler is already called onSwitchTooltipItemClick, and the property should match it.

I'm renaming the property to `switchTooltip` and keeping its type, nullability and private setter. I'm leaving the `!!` and `?.` call styles as they are, because changing them is not part of this task and would mix a refactor into a rename. The property is publicly readable, so other files could reference `popupMenu`. That still needs a search across the project before I rely on the rename being local. Any reference from outside would break the build instead of failing quietly, and no other code files are being touched.

Since behaviour must stay the same, a test should check three things. Opening the tooltip twice leaves only one showing. Tapping the language item opens the dialog and dismisses the tooltip. Tapping the anchor view dismisses it and triggers the swipe animation.